The confirm-sales-return screen no longer fits the rest of the app. It extends an oddly named base class and calls framework, RecyclerView and fragment APIs through short names whose meaning is unclear. It also talks to a cart helper and content-provider constants that the sibling order, product-list and sales-return-detail screens no longer use. Bring it onto the same AppCompat, data-binding, network-client and provider APIs as those screens, so it builds and can be maintained with them. The behaviour must not change: toolbar, tax and charge summary, saving the return and its lines, and the cart-removed refresh.

Today the activity extends a class named `j`. It inflates its layout through `d_2.e` and sets the toolbar with `x(...)`. It configures the action bar with `s().n(true)` and `s().o(false)`, and adds the attribute fragment through a hand-built `b.m.a.a_2` transaction ending in `d()`. It wraps its base context with `f_2.a` and colours the summary text with `b.h.c.a_2.a`. These names say nothing about intent. The sibling screens (ConfirmOrderActivity, ProductListActivity, SalesReturnDetailActivity) already extend `AppCompatActivity` and use `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar()` and `ViewPumpContextWrapper.wrap`. They also import `ApiClient` from `core.network`. This screen still imports it from `com.core.data.cart`, so it is the odd one out.

The mapping is mostly one-to-one. `j` becomes `AppCompatActivity` and `d_2.e` becomes `DataBindingUtil.setContentView`. `x` becomes `setSupportActionBar`. `n(true)` and `o(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches the toolbar setup in ProductListActivity. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`, reading `b(...)` as add and `d()` as commit. The colour lookup becomes `ContextCompat.getColor`, and `f_2.a` becomes the ViewPump wrapper so the custom fonts keep applying. `new c.b.c.j().g(cartProducts)` reads as serialising the cart, so it becomes `new Gson().toJson(cartProducts)`. Its result is not used either way, so I keep the same effect. The item animator `k` becomes `DefaultItemAnimator`.

The layout manager needs more care. It is built today with only an orientation and a flag, with no context. It then sets two fields, `y = true` and `j = false`, whose meaning is unclear. I pass `this` to the proper three-argument constructor. I read the fields as the smooth-scrollbar flag and the measurement-cache flag, and map them to `setSmoothScrollbarEnabled(true)` and `setMeasurementCacheEnabled(false)`. That reading is probably right, but I want to confirm it against the list's scrolling, because the RecyclerView is non-scrolling inside a parent and has fixed size.

The data side has to follow the client the other screens use. `getCartProducts` becomes `getSavedProducts`. That covers the cart load in `refreshSummary`, the fresh re-read before saving line items, and the `"removed"` EventBus check. `getAlternateUnitsText` becomes `getBasicUnitConversionText`. The provider constants change too. Settings moves to `COMPANY_SETTINGS_URI` and the outlet lookup for `place_of_supply_id` to `COMPANY_URI`. The return header goes to `SALES_RETURN_URI` and its lines to `SALES_RETURN_PRODUCT_URI`. I still need to check that each new URI resolves to the same table and columns as before. This matters most for `place_of_supply_id` on the company URI, since the CGST/SGST versus IGST split depends on it. The insert path parses the returned Uri with `ContentUris.parseId` and treats -1 as failure, so the new sales-return URI must return a Uri with the row id as its last path segment.

I am not rewriting the summary or save logic; only the calls change. The edge cases that already exist stay put. The settings cursor is read only for its first row and is closed only when a row exists. The outlet cursor is handled the same way. The cart is re-read before saving.

A test should check these things. The screen opens with the back arrow shown and the title hidden, and the attribute fragment appears in its container. The tax and charge summary totals match a known cart, including an intra-state versus inter-state place of supply. Confirming writes one sales-return row and one item row per cart entry, with `ledger_type` defaulting to `stock_item`. Posting `"removed"` refreshes the summary, or shows the empty layout when the cart is empty.